On the faculty diary screen, a note typed into a session row after the list has been scrolled is sometimes saved under a different session. This happens when the row was reused from another position, and the note can also appear on sessions the user never touched. Each note should be stored only for the session its row shows at that moment, however far or often the list was scrolled. Otherwise faculty submit diaries whose notes are attached to the wrong subjects.

Each time `getView` binds a row, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures `position`. A recycled `convertView` keeps every watcher it was given before, so one `EditText` ends up with watchers for several positions. The focus check in `afterTextChanged` does not separate them, because all of them test the same view, and that view does have focus while the user types. Each of them then writes into `DiaryHashMap` under its own stale position. They also read the text from the shared `Notes` field, which the focus listener sets, rather than from the row they belong to.

I will keep the current watcher on the `ViewHolder`. On every bind I remove it and then attach a new one for the current position. The watcher reads `etNotes` from a final copy of the holder, not from `Notes`. One alternative is to stop reusing `convertView`, but that throws away recycling. Another is to look up the position from a view tag. That still leaves the pile of listeners in place, so removing the old watcher is the real fix. On a row's first bind the stored watcher is null. `removeTextChangedListener` probably tolerates that, but I want to confirm it. I also need to check where the bind calls `setText` relative to the swap. Until the swap, the old watcher is still attached, and only the focus check keeps it from storing anything.

A test should scroll by jumping selection twice, so that rows get bound again to later sessions. It should then type into several visible rows, bottom up, submit, and check that each subject stores exactly its own note and that no other subject gets one. The other submit path in the activity also needs a test that covers rows scrolled out of view.